The photo grid setup in AdviceActivity holds a GridLayoutManager in a variable typed as LinearLayoutManager, named linearLayoutManager. This is misleading for anyone reading the feedback screen, and it keeps an import that is needed only for that one declaration. The setup should read plainly as a four-column grid, with the same layout and behaviour as now.

Right now I create a GridLayoutManager with 4 columns, vertical orientation and no reverse layout. I store it in a local called linearLayoutManager, typed as LinearLayoutManager, and then hand it to recycle_pic. This compiles because GridLayoutManager extends LinearLayoutManager. But the name and the declared type suggest a plain list, which is wrong. The local is used only once, so the simplest fix is to pass the new GridLayoutManager straight into setLayoutManager. I could keep a variable and retype and rename it, but nothing else uses it, so I see no reason to.

After that, the LinearLayoutManager import is only needed if something else in this class refers to the type. I should check for that before I drop it. The arguments stay the same, and so does the SpaceItemDecoration that follows, so the grid should look and scroll as it does now. A quick check is to open the feedback screen, add pictures, and confirm they still fill four columns with the same spacing.